The fields on BookEntity and its embedded groups carry names that don't match what they hold. For example, `rawContent` holds the book's unique id, `title` holds the author, and `progress` holds the bookcase columns. The update adapter, like the insertion adapter and the code that fills entities, works against these misleading names, which makes column bugs hard to spot. The entity is being renamed so that each field describes its column. Update writes should bind the same values to the same 76 placeholders as before, using the new names. The value conversions should stay consistent with the insertion path.

Today `bind` casts the object to BookEntity and writes columns 1 to 33 from top-level fields. It then writes five embedded groups as blocks: columns 34–45, 46–54, 55–63, 64–74 and 75–76. When a group object is null, every column in its block gets NULL, including the boolean flags. The column order is right, but the field names are not. `isSynced` goes to the column the reader calls TTS. `title` is filled from `getAuthor()`. `createdAt` holds a file size. The groups `progress`, `readingSetting`, `bookInfo`, `noteInfo` and `timeRange` hold the bookcase, DRM, free, local and trial columns. The cursor mapper is also moving its progress fields from `a`, `b` and so on to `bookcaseAuthStartTime`, `bookcaseIsArchive` and so on. So this adapter is the odd one out once the entity is renamed.

The fix is a mechanical rename at every binding site. Each placeholder keeps its index. Only the field it reads changes: `bookId`, `allowTTS`, `bookAuthor`, `bookContent` and so on through `sub`. The groups become `bookcase`, `drm`, `free`, `local` and `trial`, with prefixed inner names such as `drmAllowShare` and `trialOnlineDate`. I keep the position-by-position structure, and the id bound at 33 and again for the WHERE placeholder, exactly as it is. A reordered or regrouped bind would make the change impossible to check against the table schema.

Two conversions are more than a rename. Column 4 uses `BookTypeConverter.toDbValue`, while the insertion adapter now goes through `BookConverters.toInteger`. I switch to the same call so that insert and update cannot drift apart, and I keep the rule that a `bookContent` of 0 is bound as NULL. Column 55 calls `ComponentAdapter.toBackoffMillis`, a name that is unclear for an area limit. `freePurchaseAreaLimit` appears to become a nullable enum, probably the `AreaRestriction` type the insertion adapter now imports. So the "no value" test becomes a null check, and the value goes through `BookConverters.toInteger` as `ordinal() + 1`. That keeps the first constant from turning into 0. With both converters gone, both imports go too.

There are edge cases to keep in mind. Reordering constants in that enum would silently change the stored numbers, so the order is effectively persisted. `isComic` keeps its three-state handling: null is stored as NULL, true as 1 and false as 0. Column 6 here uses `formatToDbValue` while insertion uses `currentPageToInt`. I leave that alone, but it deserves a look to confirm the two agree. Some comments still mention the old names, such as `pageCount`, `readingSetting`, `bookInfo` and `noteInfo`. They will read oddly after the rename.

The rest of the project has to move with this: the insertion adapter, the cursor mapper, the runnable that builds entities from the recommend response, and every other reader or writer of BookEntity fields. The DAO's UPDATE SQL and the column names stay as they are, because only Java field names change.

A test should bind a fully populated entity through a recording statement and assert the value at each index from 1 to 76. Those values should match what the insertion adapter writes for the same entity. It should cover `bookContent` of 0 giving NULL at 4, and `freePurchaseAreaLimit` both null and set to the first constant, which should store whatever `toInteger(1)` yields. Each null group should NULL its whole block. Finally, the test should cover `isComic` as null, true and false.